The archive extraction code in IntroActivity has some confusing local names. The ExtractTask constructor calls its parameters "directory" and "extWarn", but the first is really the name of the output folder and the second decides whether that name is made unique against stored files. Inside the MIME parsing, the Content-Location header is held in a variable named "WPLHeader", which is cryptic and breaks Java naming style. Please rename these so each name says what it holds. Behaviour must not change at all: extraction, the on-disk layout and the resource mapping should stay exactly as they are.

ExtractTask's constructor takes (file, directory, type, extWarn) and stores them into source, name, sourceType and uniqueName. The Javadoc above it already says the last argument decides whether the target name is made unique against files already stored. "extWarn" suggests a warning about an extension, and "directory" suggests a path rather than a bare name. I'll rename them to dirName and checkName to match what they carry. These are constructor parameters, so callers pass them positionally and no call site needs to change.

In doInBackground the ContentLocationField pulled from part.getHeader().getField("content-location") is named WPLHeader in two places. One is the resource branch, where it feeds Uri.parse(...).getPath() and the resources map. The other is the html/htm branch, where it gives mainLocation. The capitalised acronym is unclear and reads like a type name, so I'll call it locationHeader in both places. They sit in separate blocks, so using the same name causes no clash. I should check that no other locationHeader is already declared in an enclosing scope in either branch, because that would shadow it or fail to compile.

This is purely a rename, so the outputs must stay the same. Resources still land at outDir plus the location path, the main page is still written as index.<ext>, and resources still maps the full location to the relative path. A null header from getField still throws as it does today; I'm not touching that here. A good test is an existing MHTML fixture: extract it before and after and compare the resulting file tree and index file byte for byte. The project compiling cleanly confirms that every reference was renamed.